The purchase-analysis charts have hex colour codes written inline in several places: the ABC category enum, the label colour list and the pie and bar label colours. The same values repeat across files, so they can drift apart. The palette should be defined once and used everywhere, so colours stay consistent and are easy to change.

ABCInfoEnum gives each category its own hex literal: "#F57582" for A, "#FFA940" for B and "#FFC53D" for C. The ABC analysis template plugin builds its ten-colour label list from separate literals, two of which ("#F57582" and "#FFA940") are the same values the enum uses. The pie and bar series labels in the template plugin and in the V4 home page plugin all hard-code "#666666". Nothing ties these together, so changing one colour means searching every file for it. I'll move the values into a shared constants class under the puranalysis consts package and refer to it by name. I prefer a class of string constants over adding colour fields to the enum, because the plain label list and label text colour have nothing to do with ABC categories.

The enum still passes a String color to its constructor, so its signature stays the same. Each constant has to hold exactly the hex value it replaces, so the charts render the same as before. The three enum values also keep their order, since that order sets the slice order. A test should check that each enum colour and the label list hold the same strings as before, in the same order.